In the creative-tab registration code, the comment about FALLEN_PROTECTION points to "the branch at 55". That line number is stale, because the branch it means sits below the comment. Reword it so readers can find the other tab that also lists the block, without hunting by line number.

The handler compares tabData.getTabKey() by reference against each vanilla CreativeModeTabs key in turn. In the f_256788_ branch it adds FALLEN_PROTECTION's item. The comment there says the block is also added "under the branch at 55", but the comment itself already sits below line 55. The reference is therefore wrong, and any line-number pointer goes stale as soon as code above it moves. The other branch is the natural blocks one, which is further down in the chain.

I'll point to the other branch by what it is, "the natural blocks branch below", rather than by a line number. That keeps the pointer valid as the file shifts. I'll also say "two vanilla tabs" to make clear both are vanilla tab keys and not the mod's own tab. Behaviour doesn't change, since the tab data receives the same item calls. Nothing needs testing apart from confirming the later branch still adds FALLEN_PROTECTION.